The IPFS gateway class refers to the client library through short, unclear names such as `e`, `j_2`, `n_2` and `b_2`, and through bare calls such as `a(...)` and `b()`. Nobody can tell what these do without digging, so maintaining or updating the helper is risky. The gateway should use the IPFS client library's public, readable API and keep its behaviour: `bindAddress` returns the node version, and `addFileAtPath` returns the added file's base58 hash.

Right now `bindAddress` constructs an `e` from the address and returns `mIPFS.b()`. `addFileAtPath` wraps the `File` in an `n_2.a_2`, passes it to `mIPFS.a(...)`, takes element 0 and casts it to `j_2`, and reads bytes through `file.a.a()`. It then turns those bytes into digits in the radix held by `b_2.a`, and each digit indexes `ALPHABET`. Both methods record any exception in `mError` and do not throw. None of these names say what they are, and the radix hides in a field of another class.

I plan to express the same steps through the library's named API. The client type is `IPFS`, and `version()` gives the string for `bindAddress`. The input becomes `NamedStreamable.FileWrapper`, `add(...)` returns nodes, and the first one is a `MerkleNode` whose `hash.toBytes()` supplies the bytes. For the radix, `ALPHABET` holds 58 characters and every digit must index it, so I state `BigInteger.valueOf(58)` directly and note 58 in the comment. That is clearer than keeping a dependency on an unclear field. The rest of the encoding loop, the `mError` handling and the return paths stay as they are. The other helpers in the package, such as the install referrer helper, the player and `AppHelpers`, get the same move to readable library APIs.

A test should bind to a reachable node and check that the returned version string is not empty. It should add a known file and compare the result with the hash the node reports for it. It should also check that a bad address or a missing path leaves the exception in `mError`.